The charging station menu still opens its screens through per-call navigation extensions and a directions factory. The change-password, personal-data and delete-account entries should open their bottom sheets through the same guarded navigation path the rest of the app is moving to. The notifications and payment entries should use the scanner view model's submit and refresh actions, so navigation behaves consistently everywhere.

Right now `MenuClickHandler` calls the `navigateSafely` extension on `fragment.findNavController()`, taking directions from `ChargePointFactories`. The notifications and payment entries call `openNotifications()` and `openPayment()` on `scannerViewModel`. Across the app, the other handlers (RFID list, power profiles, permission flows, the notification click handler and more) are moving to a single static navigation helper that takes the controller and the action. Keeping this menu on the extension would leave two routes to the same guard, so I am switching all three navigation calls here. At the same time I am taking the bottom-sheet actions from `BottomSheetDirections` (`showChangePasswordBottomSheet`, `showChangePersonalDataBottomSheet`, `showDeleteBottomSheet`) rather than the factory.

In `onDeleteAccountClick`, `filterToggle.b(false)` must still run before navigating, as `onCloseMenu` does. For notifications and payment, I still need to check that `submit()` and `refresh()` on the scanner view model really cover what the dedicated open methods did. Callers of the factory methods and the old extension need a look. Tests should assert that each menu click reaches the expected bottom-sheet action through the helper, and that the delete path resets the filter toggle first.